In the HTTP-client download path, the parameter holding the target directory is named `out`. That reads like an output file or stream, not a folder, and it makes the unique-name and path-resolution steps harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`downloadByHttpClient(String url, String out, String name)` takes `out` as the folder the file goes into. It is used twice. First it is passed to `DownUtil.getUniqueFileName` to re-derive a free name at start, because another queued download may have taken the name since. Then, on a 200 response, it is passed to `resolveInside` together with that name to build the `File` handed to `writeToLocal`. In both calls it plainly means a directory. Next to `name`, and near `writeToLocal` writing to a local file, `out` suggests an output target instead. I am renaming it to `dir` so the two calls read as "directory plus file name".

This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers are unaffected, and I replace every use inside the body. No behaviour changes: the same values reach `getUniqueFileName` and `resolveInside`, and non-200 responses still throw `IOException("HTTP " + code)`. Existing tests should pass as they are, and no new test is needed.